Club and competition logos in the competitions list, and other remote images across the app such as player photos and team logos in headers, menus and notification lists, are always fetched straight from the public image hosts. We need these image requests to go through one shared point that can redirect them, for example to a local server during development or testing, so the app can run without depending on those hosts.

Right now CompetitionsExpandableAdapter builds each logo URL with String.format against the globalsportsmedia teams or competitions path, keyed by the club or competition id. It passes that string directly to UrlImageViewHelper.setUrlDrawable with a placeholder drawable and a one-week cache time. The same hardcoded pattern shows up in many other places: ClubActivity, MainSlideActivity, MatchHeaderFormatter, MatchPreviewFragment, PlayerStatsFragment and NotificationClubsListAdapter. Nothing can point these requests elsewhere. I could change the host string inside each format call or add a base-URL constant, but every call site would still have to handle the host on its own. Wrapping the finished URL in one helper, LocalServer.url, leaves the existing format strings, placeholders and cache durations alone and puts the decision about the host in one place.

In this adapter the change touches only the two setUrlDrawable calls plus a new import. The same wrapping has to happen at every other image call site, including the player photo URL in PlayerStatsFragment. The helper's exact mapping still needs a look. A test should check that the helper rewrites a globalsportsmedia URL as intended, and that the cache lifetime and placeholder each call passes stay the same.